The pose math names its fields inconsistently. The entrance spec already calls rotation `turn`, but the pose that comes out of `enterPose`, `arrive` and `life` calls the same quantity `rotation` and calls transparency `alpha`. Anyone reading or extending the animation code has to translate between the two vocabularies. I want the pose and the life result to use `turn` and `opacity` throughout, so the names line up with the spec that drives them. Every entrance, arrival and idle-drift value must stay exactly as it is now. This is a naming cleanup only.

Today `enterPose` and `arrive` build their output by copying `REST` and overriding a few fields, while `life` constructs a `LifeResult` directly. `dx`, `dy` and `scale` are fine. Transparency is written as `alpha` and rotation as `rotation`. Yet the input side, the `Entrance` record, exposes the rotation amount as `e.turn`. So the "fall" and "spin" entrances read `turn` and immediately store it under a different name. The hidden states follow the same pattern: before the delay in `enterPose`, and for negative `tau` in `arrive`, the piece is returned as `REST` with `alpha = 0.0`. `life` returns a `LifeResult` whose rotation component is also called `rotation` and is always 0.0.

The problem is vocabulary, not behaviour. The same rotation goes by two names depending on which side of the function you stand on. "alpha" is a rendering term, while the rest of the pose speaks in layout terms like offsets and scale. I'm settling on `turn` and `opacity` so the pose matches the spec and reads plainly.

I could keep the old properties and add aliases, or have getters forward one name to the other. But these are data-class-style values built with `copy` and named arguments. An alias would leave two ways to set the same thing, and `copy` would only accept the real property name anyway, so nothing would get simpler. A straight rename of the properties in `Pose` and `LifeResult`, plus every call site, is cleaner. The compiler will flag any named argument or property read I miss, so the rename is mechanical and checkable.

The units and formulas must not move. Arrival rotations are plain numbers like -25.0 for "spin" and `s * 30 * rm` for "vault", so they are presumably degrees. The entrance `e.turn` is scaled by `rem` in the same way. I'm only relabelling the field, not converting anything. The opacity expressions need the same care. The "glide" and "fall" ramps use `clamp01(prog * 2)` and "spin" uses `prog * 2.5`. The arrival fades have floors of 0.25, 0.4 and 0.5. All of these have to carry over character for character. The `else -> REST` branches and the 1 ms duration floor are untouched.

Beyond this file, the definitions of `Pose`, `REST` and `LifeResult` need their properties renamed. Whatever composes the arrival pose with the life result, probably adding the two rotations together, needs updating. So does the renderer that reads transparency, and any tests or debug output that print these fields. I should also check whether pose fields are serialized or logged by name anywhere, because a rename there would be visible outside the code.

Tests should pin down that behaviour is identical under the new names. A piece before its delay, or with negative `tau`, should have `opacity` 0. A "fade" arrival at progress 0 should give `opacity` 0.25. A "spin" arrival at progress 0 should give `turn` -25 and `scale` 0.55. A "vault" should flip the sign of `turn` with `side`. A "fall" entrance should start at `turn` equal to `e.turn` times the remaining fraction. `life` should still report `turn` as 0.0, with `dy` following the 2.6 s sine.